Lifecycle callbacks attached to our headless fragment are invoked through methods with unclear names, not the standard onCreate/onStart/onResume/onStop/onDestroy/onSaveInstanceState of Play services' LifecycleCallback. Code written against that public API, such as connection-failure handlers overriding onStart/onStop, never gets events. Dispatch must follow the standard contract.

When a callback is registered late, this replay task brings it up to the owner's current state. State above 0 calls the create hook with the callback's own sub-bundle, or null if nothing was saved. At 2 or more it replays start, and at 3 or more resume. A stopped owner (4) therefore gets resume and then stop. At 5 or more it also replays destroy. The hooks have unclear names, so subclasses that override the standard methods are skipped. I want the callback type to be the Play services LifecycleCallback and these calls to be its named methods.

An adapter that maps the unclear names onto the standard ones would keep two vocabularies alive. Renaming at every call site is cleaner. The same rename is needed in the alternate replay task and in the fragment's own dispatch, including the save-state hook. The fragment also moves to the Play services interface, with getCallbackOrNull and getLifecycleActivity. Tests should pin the replay order for each state, including resume before stop at 4, and the per-tag sub-bundle or null.